The success and error result codes used when showing payment and other outcome messages are kept among the app's general constants, mixed in with unrelated settings. Callers across payment, transfer, OTP and order screens should take these codes from one dedicated place, so the outcome vocabulary is easy to find and grows without cluttering the general constants.

In the payment-gateway add-money screen, the error handler and the response handler each set a local Integer from AppConstants.ERROR or AppConstants.SUCCESS. Only status "1" counts as success, shows the amount-added message, sets RESULT_OK and finishes. Any other status shows the server's message. The other payment, PayUMoney, member transfer, OTP verification, Cashfree and return-order code use the same pattern, so every reference moves to the dedicated codes holder in the same step. Otherwise half the app reads the old names and half the new. I repoint each reference and add the import. I keep the AppConstants import for now, because other parts of this file probably still use it; that needs a look before anything is dropped.

The local resultType values are assigned but never passed to showMessage. That is outside this task, so I leave the control flow alone: the same branches, messages, setResult and finish calls. The only risk is the new constants holding different numbers from the old ones. A test should assert that the moved SUCCESS and ERROR keep the values AppConstants had, in case anything compares or stores them.